The home-page flash-sale holder in this file names its two tab labels voiceAnswer and healthPedia. Those names have nothing to do with the "doing" and "waiting" tabs the labels actually belong to, and they don't match the iv_doing, iv_waiting, rl_doing and rl_waiting views beside them. Anyone changing the tab highlight has to work out which label is which. The pager adapter also has a meaningless arg0 parameter name and a redundant temporary in getPageTitle. Please tidy these so the file reads clearly. Tab highlighting, colours and icons must behave exactly as they do now.

Right now the holder keeps two TextView fields, voiceAnswer and healthPedia, bound to R.id.tab_1 and R.id.tab_2 in InitTextView. Their use shows what they really are. voiceAnswer gets selectedColor whenever page 0 is active, together with home_doing_selected on iv_doing. healthPedia gets selectedColor on page 1, together with home_wating_selected on iv_waiting. So voiceAnswer is the "doing" label and healthPedia is the "waiting" label. The names look like leftovers from some other screen, and they are the only views in the holder that don't follow the doing/waiting naming.

I'll rename them to tv_doing and tv_waiting, matching the iv_ and rl_ prefixes already used for the matching image views and containers. Using the same prefix style keeps the three views for each tab grouped by name. I'm not touching the R.id.tab_1 and R.id.tab_2 layout ids. Renaming those would mean editing the layout XML as well, and nothing else in the project needs to change for this. The Java field names are the only thing making the code hard to read.

The fields appear in four places, and every one of them has to change. There is the declaration, the lookups and initial colours in InitTextView, the switch in MyOnClickListener, and the switch in the page-change listener. The comment in the page-change listener says its highlight logic must stay in step with MyOnClickListener. Renaming both switches the same way keeps them identical, so that pairing is unaffected. Case 1 sets the waiting label before the doing label, unlike case 0. I'll keep that order, since only the names change here and not what the code does.

In the FragmentPagerAdapter subclass, getItem takes an int called arg0. I'll rename it to position, the name getPageTitle already uses, so the two overrides read alike. The body stays the same. It still returns null when fragmentList is null or empty and otherwise returns fragmentList.get(position), and the comment about getCount being 0 in that case still holds. getPageTitle declares a String title as null and then returns it. I'll just return null directly, which gives the same result, and keep the comment saying no titles are provided.

There is one edge case to check. The fields are private, so no other class can refer to the old names. Private fields aren't part of any API, so renaming them can't break callers outside the file. I'll still search the project for voiceAnswer and healthPedia to make sure nothing else uses the names, for example through reflection. Since everything is resolved at compile time, a missed use inside the file would fail the build rather than go wrong quietly.

A test, if there is one, should confirm that behaviour is unchanged. After binding, the doing label should carry selectedColor and iv_doing should show home_doing_selected. Clicking the waiting tab, or moving to page 1, should swap the colour to the waiting label and swap the two drawables. Going back to page 0 should reverse that. getPageTitle should still return null, and getItem should return the fragment at the given position.